The condition classes in this engine, ConditionLiteralLike among them, test column types and states against bare numbers like 0 and 2. That makes the code hard to read and easy to get wrong. Each check should name the type it means, with behaviour left exactly as it is today.

Right now ConditionLiteralLike passes (byte) 2 to the base constructor so that ConditionLiteral applies rightFunction to the pattern. That base check is rightOperandType == 2. matchesColumn returns false when getLeftOperandState yields 0. The same literals run through ConditionSubQuery, ConditionColCompare, ConditionColumn, TableImpl and ColumnDesc. For example, 0 means null, 1 binary, 2 char, 3 decimal, 4 double, 5 numeric, 7 CLOB, 8 BLOB and 9 binary stream. ColumnType already holds these as named constants, and the code calls it elsewhere, for instance compareObjCol and getTypeName.

So I replace each literal with the matching constant: IS_CHAR, IS_NULL and the rest. I do not add a parallel enum. The values are still bytes, which switch cases and stored type codes need. I have to make sure each constant maps to exactly the number it replaces, and that the switch labels stay compile-time constants.

Nothing should behave differently. Existing LIKE, subquery and key-column tests should pass unchanged. One case worth pinning down is a NULL left operand under LIKE, which must still not match.